DocksBoostSkill and its sibling skill classes declare their configure argument with an unclear type name, c1_2.a_2, imported from com.badlogic.gdx.utils. The skills should take libGDX's XmlReader.Element instead, so they compile against the standard library type and read clearly to maintainers.

Today DocksBoostSkill imports com.badlogic.gdx.utils.c1_2 and overrides configure(c1_2.a_2 args). It calls super.configure(args) and resets its floor index on every configure, so a config without "floor" never keeps an index from an earlier call. The type name says nothing about what the argument is. The same pattern is in BoostSelfIfNear, BoostOtherIfNear, ItemTagSellBoostSkill, the factory boost skills and others, and they are all being moved to XmlReader.Element together. The base AbstractSkill.configure signature probably moves too; that still needs a look, because otherwise these @Override annotations fail to compile.

I only change the import and the parameter type. The body and the floor reset stay as they are. The short accessor calls on args in the sibling skills, such as e, j and k, are not renamed here. Whether XmlReader.Element provides them still needs checking. A test should configure DocksBoostSkill from an XmlReader.Element and then reconfigure it without "floor", checking that the index resets.